The static field `GameGlobals.speed` has nothing to do with speed. It holds the normal-mode level that is saved to and loaded from the record store. It is written on save, read on load, reset to 1 when progress is wiped, and compared when the game decides whether progress exists and which continue-menu targets to offer. The name makes that persistence logic hard to follow and easy to misuse. Please give the field a name that says it is the saved level, keeping behaviour and the record layout the same.

In MenuScreen, the field `speed` is the first byte in the saved record. `reset()` fills it from `GameGlobals.difficulty` when `musicState` is 0, and the load path reads it back. `clear()` sets it to 1. The progress check sets `paused` unless `lastMode` is -1, `speed` is at most 1 and `mode` is below 1. Each use treats it as the level last saved in normal mode, alongside `scaleY` as the saved score. Nothing treats it as a rate. That mismatch is the whole problem: a reader of the continue-menu branches in GameScene would guess wrong about what `speed > 1` means.

I am renaming the field to `savedLevel` and not adding a separate field. The value already has exactly one meaning. A second field would need syncing and would risk the two drifting apart. I am leaving `scaleY` alone for now, even though it has the same naming problem, to keep this step small. The read and write order stays byte, int, byte, byte. Existing records therefore load unchanged. Only the Java identifier changes, not the stored format.

Every reference has to move together, or the build breaks. That covers the declaration in GameGlobals and the comparisons in the GameScene continue-menu chain. It also covers the reset to 1 and the `paused` check in GameScene's go-back path, and the assertions in ScoresTest. The tests should still pin the same facts. A record saved at the end of level 3 loads back as 4 with score 50. After a wipe and save it loads back as 1. A cleared table reports 1.